The activities import RxJava's Consumer under an unclear alias, d_2 in most files and d in one. That makes every callback passed to RequestApi hard to read. Callers should use the plain Consumer name everywhere, so the code reads clearly and the files are consistent with each other.

In SchoolActivity, Consumer is imported as d_2. RequestApi.getSchool then gets a d_2 success lambda that returns early with return@d_2 on a non-200 code, and a d_2 error lambda that logs. The alias adds nothing. It hides the type and forces readers to look up the import. SnowBallActivity uses a different alias, d, so the aliases are not even consistent. I'll drop the alias and import io.reactivex.functions.Consumer directly.

Behaviour doesn't change. The only trap is labelled returns: return@d_2 takes its label from the alias name. Each such return has to become return@Consumer, or it won't compile. The same goes for any explicit type arguments written as d_2<Throwable>.

The same cleanup applies to the other activities that use either alias. I'll rename consistently across all of them. No new test is needed; a clean compile plus the existing behaviour is the check.